In the speech self-evaluation flow, the evaluator's names say the opposite of what they hold. The list of items that failed twice is called "completed", and the count of items taken off the queue is called "remaining". Readers of the activity's retry logic get misled. The names should match their meaning, with behaviour unchanged.

In SelfEvaluationActivity, once nothing is pending, the code reads mEvaluator.getCompletedItems().size() as the failed count. If that is non-zero, it shows mRetryDialog, whose button calls requeueCompleted. In SpeechEvaluator, completedItems is documented as the items that fail twice, and its own comment says it holds failed items. getRemainingCount returns totalCount minus pendingItems.size(), which is the number already taken off the queue. The logic is right and the naming is wrong, so I am renaming rather than changing behaviour: completedItems becomes failedItems, the getter, setter and requeue method follow it, and getRemainingCount becomes getEvaluatedCount.

Every caller has to move at the same time. That means the activity's failed check and its retry click, reset() and the loop in submit that removes a resubmitted question, and the tests that use these names. Other references in the project probably exist and still need a search. The existing tests already pin the behaviour: the retry dialog shows with one failed item, and requeued failed items all get scored. With the new names they should pass as they are.